The helper classes around the music player activity are cluttered with redundant casts of the activity to BaseActivity and with raw numeric resource IDs and visibility codes. This makes them hard to read and fragile to change. Clean them up so intent is obvious, without changing behavior.

In this service connection, onServiceConnected stores the bound service on the activity, logs through Logger.logError with the activity's TAG, sets bound, and passes the activity's uiHandler to setHandler. Both the TAG and the uiHandler accesses cast this.activity to BaseActivity first. The field's declared type probably already extends BaseActivity, since musicService and bound are reached without a cast, so the cast adds noise and nothing else. I drop it here and read the fields straight off this.activity. The result is the same as long as TAG and uiHandler are visible from this package, which I still need to confirm.

The same cleanup goes across the sibling helpers: SeekBarListener, PlaybackHandler, RetryClickListener, SlidingPanelListener and ProgressTimerTask. I also replace literal IDs like 2130837584 with R.drawable names, and visibility codes with View.VISIBLE and View.INVISIBLE. Each named constant has to map to the same resource or value as the literal it replaces. A smoke test should check that play/pause icons, seeking and the panel header still behave as before.